The list view holders and other UI code call helpers with unclear names such as android.support.v4.media.d_2.a, com.google.gson.internal.f.I and j_2. This makes row inflation, view hiding and event reporting hard to read and maintain. They should go through clearly named, discoverable helpers instead.

Today NativeAdViewHolder.Creator builds its row by calling android.support.v4.media.d_2.a(parent, R.layout.native_ad_item, parent, false) and casting the result to ViewGroup. The name says nothing about what the call does. From how it is used, it inflates a layout into the parent without attaching it. Title, loading and placeholder holders, the adapter, the tryout toolbar and the analytics calls all reach into similarly named classes, so I want one helpers class with readable names. Extensions.inflate will do LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). It takes the same argument shape, so every call site keeps its meaning and only the callee changes.

The ViewGroup cast stays in place, so native_ad_item still has to have a ViewGroup root. I should check that the old helper really used the parent's context and passed the attach flag through, because a difference there would change layout params. A test should inflate each holder and confirm that the view is not attached and that the root types cast correctly.